Marking a model as the only "last" one does not work: the bulk update that resets other rows to normal builds a broken SET clause, so the statement fails or changes nothing. Transactional actions should also use the app's shared parameterless action callback instead of their own.

updateWhere passes columnToUpdate straight to Update.set, yet binds newValue as an argument. Its where clause, by contrast, appends EQUALS, which the comment shows yields text like "marker=?". Without that suffix, the SET text is just the column name with a dangling bound value, so the SQL is probably invalid. That breaks MarkLastTask, which resets marked rows before marking its model. The fix is to append EQUALS to the set text as the where clause already does. Building raw SQL would throw away the binding the builder already handles.

The transaction helper calls provider.perform(). The callback is moving to a shared interface whose single method is onAction(), so the call becomes provider.onAction(), and BatchTask and MarkLastTask rename their overrides. The helper keeps its shape: if onAction throws, setTransactionSuccessful is skipped and the finally block's endTransaction rolls back. Tests should check that updateWhere really changes the matching rows, that only one row ends up marked last, and that an exception inside onAction leaves the data untouched.